The PTZ "set value" dialog still reads the current value from the view model's older `ptzParams` holder and takes its options from a separate lookup. Sibling PTZ dialogs are moving to the shared `paramsState`. This dialog should follow, so that every PTZ dialog shows the same value and choices from one source.

Today `selectCurrentValue` gets the current text from `viewModel.ptzParams.getValueText(cameraType)` and selects its index in the picker. `initView` fills the picker from `viewModel.getValueOptions(cameraType)`. The no-limit dialog is being switched to read its value and its live data from `viewModel.paramsState`, and the abstract base already reads its camera mode from `paramsState`, now through an accessor. If this dialog keeps using `ptzParams`, it may show a value that differs from what the other dialogs observe, and it keeps the older holder alive. I switch both reads together: the current value from `paramsState` and the options from the view model's supported-values accessor for the same `cameraType`. I do not wrap the old calls, because that would keep two paths.

The existing behaviour stays. A value that is not among the options still passes -1 straight to the picker. A null or empty option list still closes the dialog instead of showing an empty picker. I still need to check that the new accessors return the same text format as before, so that `indexOfValue` still matches. A test should set a known value and known options, then assert that the picker selects the matching index. It should also assert that empty options close the dialog.